There is no routing test that checks whether a signed-in user's online status follows the app's lifecycle. Once the splash screen hands off to the main screen, the user's record on the server should show them as online. When the user presses home and the app goes to the background, it should show them as offline. When they come back, it should show them as online again. Other users rely on this presence flag, so we want a Robolectric test that guards this behaviour end to end against the fake server.

The routing tests already sign in through StartRun, build SplashActivity, and follow it to the next screen. They check tokens and destinations but never presence. Presence is probably driven by ProcessLifecycleOwner. On a device, App Startup's InitializationProvider starts that when the process comes up, because the manifest's content providers run at launch. Robolectric does not start them. Without that step, process lifecycle events would never fire, and a test would fail for a reason that has nothing to do with the app. So I set up InitializationProvider explicitly with Robolectric.setupContentProvider before building the splash, and I explain why in a comment.

The flow is as follows. I sign in Pia and find her user map in the server store. I force isOnline to false so the first transition is visible. I build the splash and advance the main looper past its delay. Then I use StartRun.idleUntil to capture the started intent and build MainActivity from it. The splash is paused and stopped so the main screen is the only started activity. Then I wait for isOnline to become true. For home, I pause and stop main and advance the looper by a second. ProcessLifecycleOwner probably dispatches ON_STOP only after a short delay, which is why the looper has to move forward. I then wait for false. Restarting and resuming main should flip it back to true.

The test pins three transitions: online after entering main, offline in the background, and online on return. I use idleUntil rather than a single idle because the server update is asynchronous. I still assert after each presence wait so a failure points at the right step.